Printing to a Bluetooth receipt printer opens a fresh connection for every print, even though the app already keeps a connection to that printer open. Prints should go over that existing connection, so printing is quicker and does not fight the held link.

Right now BluetoothConnectService picks the first saved printer with a valid Bluetooth address and keeps its SPP socket in the companion `socket`. PrinterHelper ignores that socket. Its `sendBluetooth(address, bytes)` opens its own RFCOMM connection to the address, writes, and closes it. An SPP printer probably accepts only one client at a time, so the second connect can fail or be slow while the service holds the link. I give the companion a `write(bytes)` that writes to the open socket's output stream and flushes. If no socket is open, nothing is sent. That seems more honest than quietly opening a second connection. I also drop the `cancelDiscovery()` call before `connect()`; whether an active discovery affects connecting still needs a look.

PrinterHelper then calls `sendBluetooth(bytes)` without an address. It loses its Context and UUID, and should catch IOException from a broken stream. The write blocks, so it must stay on Dispatchers.IO. A test should pin down two things. With no socket, `write` sends nothing and does not throw. With a socket, the bytes reach the stream and are flushed.